The location live data that the explore map observes is written against types with unclear short names: its base class, its location client, the task it waits on and the calls it makes on them. That makes it hard to read, hard to check against the platform documentation and hard to maintain. It should behave exactly as it does now, but be expressed through the standard AndroidX lifecycle and Google Play location APIs: the same request settings, the same active and inactive behaviour, the same posted values. The explore screen should keep refreshing its current location through the class's existing entry point.

Today LocationLiveData extends a base class called A_2, holds a client of type o5.a_2, and is built from several helpers whose meaning I have to infer: an api handle, an options object, a UtilityAdapter(3) exception mapper and a settings object tied to the main looper. Its active and inactive hooks are h() and i(). activeLocationListener asks for a one-shot location through a builder that sets b, a and d = 2414 before calling b(0, ...). It attaches a listener with e(n_2.a, listener) and then starts updates with d(LOCATION_REQUEST, callback, null). getFavoriteItems stores the location in the holder and calls l(...) with a LatLngValue. From the shapes and comments, I read these as LiveData, FusedLocationProviderClient, getLastLocation, addOnSuccessListener, requestLocationUpdates, removeLocationUpdates and postValue. The work here is to say that directly.

The static request block needs the most care, because it writes raw fields. Reading it in order, it sets v to true, validates and assigns the interval o to 10000, and, while q is false, sets p to 10000 / 6.0, which truncates to 1666. It then marks q and overwrites p with 10000, and sets n to 100. I map v to waitForAccurateLocation, o to the interval, p to the fastest interval and n to priority. setInterval followed by setFastestInterval(10000L) and setPriority(100) should end in the same state. I keep the comment about the temporary 1666 ms fastest interval so the ordering stays explained. I keep the static LocationRequest construction as it is and do not move to a builder, so the values stay easy to compare with what they are now.

For the client, LocationServices.getFusedLocationProviderClient(context) replaces the hand-assembled constructor. The exception mapper and main-looper settings probably reproduce that factory's defaults, but this is the point where behaviour could drift, so I want to confirm it. Once the base class is LiveData, h() and i() have to become onActive() and onInactive() or they will no longer override anything. Likewise l(...) becomes postValue(...), which is safe whether the success listener or the callback delivers on the main thread or not. The single callback instance still matters: the object passed to requestLocationUpdates must be the one later passed to removeLocationUpdates, so I update that comment to use the real method names.

For the one-shot read, getLastLocation() returns a Task<Location>. addOnSuccessListener(listener) without an executor runs on the main thread, which I believe matches the old n_2.a executor. FunctionTaskListener has to be usable as an OnSuccessListener, and I need to check that. The null-location case is still handled inside OnLocationLoaded, which only updates when it gets a location. Passing a null Looper to requestLocationUpdates is unchanged, so the calling thread's looper still matters, just as it does now. getKoin moves from KoinComponent.DefaultImpls.a() to KoinComponent.KoinHolder.requireKoin(). I want to confirm that holder resolves the same global instance.

Callers also have to follow. The explore fragment currently calls requestLocationUpdates() on the live data and builds LatLng from location.latitude and location.longitude. Since the observed type is LatLngValue, it should read location.latLng and call activeLocationListener(), which is the method this class actually exposes. Other files in the same build are being moved to real library types too, such as the biometric manager, the station gateway's Continuation parameters and the worker's Koin and logging imports. Those are separate edits, but they have to compile together.

A test should pin down the request: interval 10000, fastest interval 10000, priority 100 and wait-for-accurate-location on. It should check that onActive registers the callback and that onInactive removes that same instance. It should also check that a non-null last location both updates LocationHolder and posts a LatLngValue with the matching latitude and longitude, while a null result posts nothing.